The generated Epoxy model classes, starting with DateRangeViewModel_, no longer compile against the updated EpoxyModel base. The span size override type now has a different name, and buildView is public on the base. Each generated model's overrides need to match the base so the project builds again.

Right now DateRangeViewModel_ overrides buildView as protected. Its spanSizeOverride override takes an EpoxyModel.SpanSizeOverride, then calls super and returns this. The base class has probably moved on. Its callback type is now EpoxyModel.SpanSizeOverrideCallback, and buildView looks like it is public there. So the protected override would narrow visibility, which Java rejects. The old parameter type no longer matches any super method, so the @Override fails. I'll make buildView public and switch the parameter type. The body stays the same: it still builds the view in code with full-width, wrap-content MarginLayoutParams.

I won't add a compatibility alias for the old name. Every generated model should just follow the base. The same two edits go into ShowAllButtonCellModel_, TextButtonCellModel_, ThreeLineCellModel_ (which keeps its @Nullable), DropdownCellModel_ and the others. Any call sites still passing the old type still need a look. A compile check plus a test that chains spanSizeOverride on a model would pin this down.